In the recruit-apply detail screen, the status-update helper takes its new application status in a parameter named `b`. That name says nothing, and the body compares it against the status codes "2", "3" and "4" and writes it into the bean. Someone reading or changing the status handling has to trace the call sites to learn what `b` holds. The same one-letter naming shows up in the recruitment release screen's pickers. I want these names to say what the values are, with no change at all in behaviour, toasts or view updates.

Right now `updateStatus(b: String)` sends `bean?.id` and `b` to `jobPositionApplyUpdateStatus`. On success it stores `b` into `bean?.status`. It shows the intentional-candidate views when `b` is "3" and the inappropriate layout when it is "4". On an unsuccessful result it shows the "操作失败" warning only when `b` is not "2". The comment above the function already lists the codes: 1 pending, 2 accepted invitation, 3 intentional, 4 inappropriate. So the value is plainly a status, and `status` is the honest name. The behaviour is fine. The only trouble is that the guard `"2" != b` and the others read like puzzles.

I'm keeping this to a rename of the parameter rather than adding named constants for the codes or an enum. Constants would touch the call sites and initWidget, which the comments say must stay in sync with these view branches. That's a bigger change than I want right now. A Kotlin parameter rename is local to the function body, so callers passing positional arguments are unaffected. If any caller uses a named argument `b =`, it would break, so I should grep for that. Inside the callback, `status` doesn't clash with `bean?.status` because that is accessed through the bean. In ReleaseRecruitmentActivity, each picker block builds its own local list, also called `b`. I'll call those `choices`, and the lambdas index the same list as before. Those blocks also have a lambda parameter named `v` that shadows the function's `v`. I'm leaving that alone.

There is nothing new to test. A quick manual check that marking an applicant "3" or "4" still updates the views, and that an unsuccessful result for the automatic "2" update still shows no "操作失败" warning, is enough. The build compiling cleanly is the main check.